Can-seek live programmes (TENCENT_CAN_SEEK_LIVE) show their start time after the title, formatted as "yyyy.MM.dd HH:mm". Today this formatting goes through the `DateUtil2` helper in the normal program list and elsewhere. It should move onto the project's shared `DateUtil` formatter, so every list and panel formats these timestamps the same way.

In `NormalProgramListPresenter`, the title of a TENCENT_CAN_SEEK_LIVE programme is built from `programme.title` plus `DateUtil2.formatDate(programme.startTime, "yyyy.MM.dd HH:mm")`. Every other content type gets only the title. The same pattern shows up in the search adapter, the special list presenter, the player programme presenter, the column adapter and the media player container. Some of those call `formatDate` and others call `formatTime`, so it is unclear whether they all produce the same output. The fix is to route all of them through `DateUtil.timeStamp2Date` with the same pattern string. Dropping the `DateUtil2` import here and there keeps things consistent. Patching `DateUtil2` in place would leave two helpers to keep in step.

In this file I only swap the import and the single call. The branch on `contentType` and the fallback to the plain title stay the same. I still need to check how `timeStamp2Date` treats an empty or non-numeric `startTime`, and whether it expects seconds or milliseconds. A test should pin the formatted title for a known timestamp, and check that non-live items keep the bare title.